The draft sync module needs a way to talk to each account's mail service. Its Retrofit interfaces, such as the draft service, take no token argument. Today the app can hand out communicators that fetch a token themselves, but it has nothing that reaches the account's mail service address with the account's mail-scope token attached to every call. It also has no renewal when the server refuses the token. Without that, drafts cannot be uploaded from the app. Other token-less services, for submission and suggestions, need the same thing, so one general mechanism is wanted.

MailCommunicatorProvider already builds per-account communicators on top of okHttpClient, preferences and the lazily provided NetworkCommunicatorProvider. It throws AccountUnavailableException when the account id is unknown. What it lacks is a way to give back an arbitrary Retrofit interface whose calls carry authorization without the interface itself taking a token. The draft sync adapter in core needs a DraftCommunicator.DraftService for a given account id, and submission and suggestions will want the same, so I want one generic method that takes a service class.

The account's network communicator already knows how to get a token for a scope and renew it when refused. That is executeCall(scope) with a block that receives the access token. So I resolve the account and its communicator, then call requestPAC. From the PAC exposer I read mailServicesBaseUrl and mailOAuthScopeHint, and turn the hint into a scope with the scope resolver. Any of these can be missing. A null PAC, a missing URL and an unresolved scope each throw RequestException with its own message, and a missing account throws AccountUnavailableException, so callers can tell the cases apart.

I derive a client with okHttpClient.newBuilder() rather than mutating the shared one. I add an interceptor that wraps chain.proceed in executeCall and sets the AUTHORIZATION header from the token it is given. A retry after renewal would call proceed again on the same chain. I should check that executeCall copes with this and with the response it gets back. RetrofitServiceBuilder then builds the class on the base URL with that client.

Tests should pin down three things. The header carries the current token. Refusal leads to renewal and a retried request. Each missing piece throws the right exception.